The context listeners for CustomThemeActivity and many other activities fetch their Hilt component through a method named `q()`. That name says nothing about its purpose, which makes the injection code hard to read. Every listener should call the component accessor by a clear, descriptive name.

Today each listener's onContextAvailable checks the activity's `injected` flag and sets it. It then casts the result of `activity.q()` to the matching entry point type, for example CustomThemeEntryPoint, and casts the activity to its concrete subclass. `q()` gives the reader no hint that it returns the generated component. The comment in the CustomThemeActivity listener also names `q()`, so the comment stays tied to the unclear name.

I'm renaming the call to `generatedComponent()`, which matches what the method returns. The rename has to happen everywhere at once. The AppRank, Group*, SKU*, VideoPreview, BigImage, GiftRecord, Share and PublishMoment listeners all call `q()`. Hilt_CustomThemeActivity and the other base classes that declare the method also need to change. I still need to check that no other code calls `q()` before I drop the old name. The comment moves to the new name along with the call. Behaviour stays the same: the flag is still set before the call, and the casts still throw on an unexpected type. A test should confirm that each activity still gets its entry point exactly once.